The column activity's layout and UI code passes bare integer literals to Android framework calls. Examples are `setVisibility(0)`, `setOrientation(0)`, layout sizes of `-1` and `-2`, `setDescendantFocusability(393216)`, and a toast duration of `1`. A reader has to know the framework's internal values to see what each call does, and mistakes are easy to miss in review. These literals should be replaced with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same visibility, orientation, sizing, focus blocking and toast length as today.

Right now the activity builds its column layout, sync overlay and "app not available" toasts with raw numbers. In the back-press path, `columnsContainer.setVisibility(0)` is called before `showFilterColumn()`. The layout setup calls `bgHolder.setOrientation(0)` and adds `bgHolder` to `touchHandler` with `-2, -1`. It adds `columnsView` with `DisplayDimens.headerHeight, -1`, and adds the background view, the content column and the sync overlay with `-1, -1`. It also calls `setDescendantFocusability(393216)`. The three `Toast.makeText` calls pass `1` as the duration. All of this works, but none of it explains itself.

The task is to swap each literal for the framework constant that has the same value. `0` for visibility is `View.VISIBLE`. `0` for orientation is `LinearLayout.HORIZONTAL`. In layout params, `-1` is `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` is `WRAP_CONTENT`. The value `393216` (0x60000) is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. For toasts, `1` is `Toast.LENGTH_LONG`. Each of these is a compile-time constant, so the compiled output should be the same and no behaviour shifts.

I need to be careful with the meanings, because two of the literals could be misread. `0` passed to `setOrientation` is HORIZONTAL, not VERTICAL, and that matches a sidebar sitting beside a background view. The toast's `1` is LONG, not SHORT, so I must not "tidy" it to `LENGTH_SHORT`. The `-2` goes on the width of `bgHolder` and the `-1` on its height, so the argument order of `addView(view, width, height)` has to be kept as it is. `DisplayDimens.headerHeight` is already a name and stays put. The comment about the sidebar width being headerHeight remains accurate.

`LinearLayout` is not imported yet, so I add `android.widget.LinearLayout` next to the existing widget imports. `View`, `ViewGroup` and `Toast` are already imported. `OtherColumnsView` presumably extends LinearLayout, given that it accepts `setOrientation`. Using `LinearLayout.HORIZONTAL` is fine either way, because the constant is defined there. I could have written `OtherColumnsView.HORIZONTAL` through inheritance, but naming the declaring class is clearer and does not depend on the subclass.

I'm keeping the change to this file, and I'm limiting it to plain constant substitution. I'm not switching to LayoutParams objects or restructuring the layout code, since that would risk changing measurement and goes beyond the goal. Other files may contain similar magic numbers, but those would need a separate look.

For verification, there is no new logic to unit test. The useful checks are that the file compiles with the new import and that the layout behaves as before. The sidebar column and background should still sit side by side, and the container should still wrap its width and fill its height. Descendants of the columns container should still not take focus, and the back press from a non-root card stack should still reveal the columns. The "app not available" toast should still show for the long duration. A quick manual or instrumented pass on phone and tablet content columns would confirm nothing moved.